The activities in this app are cluttered with explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(ListView)`. They also cast to `ViewGroup` when passing the toast root to `inflate`. Since API 26 `findViewById` is generic, so these casts are redundant. The IDE and lint flag them, and they add noise to the header and initialization code. Please clean this up in the supply ticket screen and the related payment and receipt screens. Behaviour must not change, and the code should read cleanly without the warnings.

`SupplyTicket` wires its views in two places. `initializeHeader` assigns header, totals, layouts, dropdowns and the home, menu, back and share icons, and `initializeValues` assigns the data view and the supply list. Every assignment casts the result of `findViewById` to the field's declared type. The two toast-building blocks, one run directly and one inside a delayed `run`, cast `findViewById(R.id.toast_layout_root)` to `ViewGroup` before handing it to `LayoutInflater.inflate` as the root.

With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. In the `inflate` call it infers `T` from the parameter type, `ViewGroup`. The casts therefore do nothing at compile time, and the generated checkcast still happens implicitly at runtime. Dropping them keeps the same `ClassCastException` behaviour if a layout ever has the wrong widget type under an id. Likewise, a null result for `toast_layout_root` still passes through as a null root, same as before. Once no explicit `ViewGroup` cast remains, the `android.view.ViewGroup` import is unused. I remove it, but only after checking that nothing else in the file refers to `ViewGroup`.

I keep this change purely mechanical. I don't change field types, introduce view binding, or replace the repeated header setup with a shared helper, even though the near-identical `initializeHeader` bodies across activities suggest one. That would widen the change beyond a lint cleanup and mix behavioural risk into what should be a no-op. I also leave the duplicated `data = findViewById(R.id.farmerData)` in `PaymentLoan` as a plain assignment rather than fixing it here, for the same reason.

The same pattern exists in `PaymentInformation`, `SugarcaneReceipt`, `PaymentLoan` and `PaymentSupplyDetails`, so I apply it there too, including the `ViewGroup` import removal where the toast inflate was the only user. Other activities probably have the same casts and deserve a search. One thing to confirm is that the module's compile SDK is at least 26. Otherwise the inference doesn't exist and these assignments won't compile. The `Activity` base class matters too. Since these extend `Activity`, the generic overload applies.

There is no new logic to test. The meaningful check is that the project compiles and that each affected screen still opens, populates its list and totals, and shows the first-run toasts. A simple instrumentation or Robolectric launch of each activity that asserts the header text is set would catch a type mismatch between a field and its layout element.